Saving a list of children fails when the list has null entries, especially at the end. The bulk insert then comes out as malformed SQL, with a dangling or doubled "union all", and nothing is stored. Null entries should just be skipped, so the valid children still save in one statement.

The bulk insert in ChildrenDBHelper builds one "insert into table_children (...)" statement and adds a "select '...'" row for each non-null ChildrenItem. It decides whether to append " union all" from the loop index, using i != size - 1, and does this outside the null check. So when an item is null, the separator is still added with no row. A null last item leaves a trailing " union all". A null item in the middle gives two separators in a row. A null first item puts " union all" right after the column list. In each case db.execBySql gets invalid SQL.

The fix is to tie the separator to rows actually written, not to list positions. I'll keep a count of rows added and put " union all" before every row except the first. That avoids having to look ahead for the last non-null item. A list of only nulls still produces an insert with no select. That case probably needs a guard, and I still need to check how the caller handles it. Tests should cover nulls at the start, middle and end, and check that three rows give exactly two joins.